The purchase details interactor no longer builds against the reworked purchase details and receipt API declarations: the order, receipt and receipt image calls now take differently named parameters, and the receipt image result exposes its validity check as a method rather than a property. The interactor should call the API under the new names and keep sending the same values, so order details, receipt details and receipt images load exactly as they do today.

Today `PurchaseDetailsInteractor` calls the API with named arguments: `orderId` for the order lookup; `locationId`, `terminalId`, `transactionDateString`, `modalityStore`, `modalityDivision` and `isModality` for the receipt lookup; and it reads `.ifValid` on the receipt image response. The API declarations now use `subOrderID`, `storeNumber`, `terminalNumber`, `transactionDate`, `destinationStoreNumber`, `destinationDivisionNumber` and `separateOtherFees`, and the image response offers `getIfValid()`. Since every call site uses named arguments, each old name is now a compile error. I want to rename the arguments rather than go back to positional arguments, because named ones keep the receipt call readable and catch any reordering of the eight parameters. The values stay the same: `request.orderID`, the `receiptID` fields, the modality store and division, and `true` for the flag that replaces `isModality`. I still need to check that `separateOtherFees = true` asks the service for the same behavior `isModality = true` did. Why `ifValid` became a plain call is unclear to me; I only need the call to compile and return the same result.

Nothing else in the interactor changes. The order fetch still overlaps the store lookup, the receipt call still overlaps the vanity name lookup, and a failed image fetch still yields null. A test through a Retrofit-built `PurchaseDetailsApi` against an in-process server should confirm the requests carry the expected values under the new names and that an invalid image response still comes back as null.